Callbacks and coroutine bodies across the app return the "no value" result through the unclearly named `Z1.n_2.a` rather than the standard `kotlin.Unit`. That makes them hard to read and keeps them out of step with Kotlin callers. They should return the standard Unit instance everywhere, and behaviour should not change.

In `ValueSubmitter`, `l` builds a fresh instance through `p` and runs `s` with `n_2.a` as the argument. `s` calls `onSubmit.n` with the pending string and then sets `owner.statusMessage` to null, and it returns `n_2.a`. `n_2` is an unclear alias that stands where `kotlin.Unit` belongs. Callers that compare the result with `Unit.INSTANCE`, or Kotlin code that expects a `Unit` return, will probably not line up with it.

The fix is to swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same swap has to happen in every other lambda and composable class that returns or passes `Z1.n_2.a`: `PermissionRequester`, `NavAction`, `TransferTask`, the dashboard routes and others. Any comment that mentions `n_2.a` also needs updating. I am not changing `Z1.n_2` itself, since other code may still depend on it. A test should check that `ValueSubmitter.l` returns `Unit.INSTANCE` and that it still calls `onSubmit` and clears the status message.